The comment detail screen opens its operation and reply dialogs with bare integers as the type code (11 for deleting my comment, 12 for replying to a response, 1 for replying to a comment). A reader cannot tell what those numbers mean without opening the dialog classes, and a mistyped number would quietly open the wrong dialog mode. The same habit exists in the other discussion, course-comment and homework-talk screens. Each call site should say which dialog mode it wants by a readable name, with no change in behaviour, so that mistakes are easier to spot.

In the comment detail fragment, each dialog builder passes a literal type code into its extra-data object. Both owner branches of the long-press handling build an OperationExtraData with 11 and the comment. The reply-to-response path builds a ReplyExtraData with 12, the response and the comment type. The reply-to-comment path does the same with 1 and the comment. These integers are probably matched somewhere inside the dialog fragments to choose layout and action. Nothing here ties a number to its meaning, which is why reviewing these calls is guesswork.

I will refer to named constants on the extra-data classes instead. On OperationExtraData that is OPERATION_ON_MY_COMMENT_DELETE for the owner-delete case. On ReplyExtraData that is COURSE_COMMENT_REPLY_TO for replying to a response and COURSE_COMMENT_REPLY for replying to a comment. Putting the constants on the classes that carry the code keeps the names next to their consumer. A per-fragment set of local constants would scatter and duplicate them. An enum would be clearer but would change the constructor signatures and every switch that reads the code, and this cleanup is not worth that.

The important edge case is value equality. Each constant must equal the literal it replaces (11, 12, 1), or a dialog silently changes mode. OperationExtraData and ReplyExtraData are separate code spaces, so the same number can appear in both; ReplyExtraData already uses 8 for a different meaning than OperationExtraData's 8. The other fragments need the same replacement for their literals. A test should check each constant's numeric value against the old literal, and should confirm that opening each dialog still shows the same options as before.